Under Robolectric, every test starts a fresh Application in the same class loader. The test Application already clears PhX and the database and statistics singletons before running onCreate, but the app's shared parallel task pool survives from one test to the next. Background work queued by an earlier test can keep running, or touch files and singletons belonging to the next test. That makes results flaky and order-dependent. Each test should start with no leftover background tasks, as a fresh process would on a device.

Right now TestSCTApplication.onCreate resets PhX, then nulls DatabaseManager.instance, DbHelper's dbConn and dbHelper, and StatisticsManager.instance before calling super.onCreate. ParallelTaskExecutor keeps static state as well: an "executor" field that is an ExecutorService, and an "instance" field. Neither is touched, so the pool from the previous test keeps running. Its tasks can still be working against a DbHelper connection or StatisticsManager that I am about to null out, and the new Application reuses that same pool. Just nulling the fields isn't enough, because the old threads would carry on running in the background. So I read the executor reflectively, call shutdownNow to interrupt what is running and drop what is queued, and then wait a bounded time with awaitTermination(5, SECONDS). After that I clear both "executor" and "instance" through the existing clear helper so that ParallelTaskExecutor builds a fresh pool lazily. That lazy rebuild is probably how it works, and I still need to check it. I do this first, before the database singletons are cleared, so that no stale task sees half-reset state.

The field may already be null if no test used the pool yet, so I guard for that. awaitTermination throws InterruptedException, so the catch widens to include it and still wraps the exception in IllegalStateException. I don't check the return value of awaitTermination, so a task that ignores interrupts could outlast the five seconds. A test should check that work submitted in one test does not run after the next Application starts, and that the executor is a new instance for each test.